The team schedule builds its own divider-and-spacer frame around the broadcast/weather bottom rows. That duplicates what other schedule screens need and lets their spacing drift apart. The divider and spacing around these rows should come from one shared place, so every schedule looks the same.

Right now TeamScheduleBottomRows returns early when the state is null or when tv, radio and weather are all null. Otherwise it wraps ScheduleBottomRows in a full-width Column with a Divider (3dp top and 2dp bottom padding, the theme's divider colour) and a trailing 2dp Spacer. Any other caller that wants the same look has to copy that wrapper. I'd rather have the bottom state say whether a divider belongs there, and have ScheduleBottomRows draw it. That moves the choice into the data and keeps the layout in one composable. The other choice is to pull the Column wrapper out into its own helper, but that still leaves each caller deciding on its own whether to use it.

So ScheduleBottomState gets a showDivider field, and ScheduleBottomRows draws the divider and trailing spacer when the field is true. Both of those live in other files. The team schedule passes true here. The early returns stay as they are, so an empty bottom still draws nothing, divider included. I still need to check the other constructors of ScheduleBottomState and give them a sensible default. A test should pin down three things: the divider and spacer show up when showDivider is true, they are left out when it is false, and nothing at all renders when all three fields are null.